When a video is opened from a shared link, the track starts playing with no details. The player item and the listening history end up with no title, channel, cover or duration. Such tracks should pick up their real details once the video is known, both in the player and in history.

Right now onNewTrack just launches `library.recordPlay(track)` on whatever track it receives. A track built from a shared link carries only the id, and possibly a localUri and start time. So history records a blank entry, and `_current` keeps showing the empty item. The fix belongs here because every new track passes through this point. When `track.title` is blank, I fetch `NxApp.graph.youtube.watch(track.id).video.toTrack()` and keep the original localUri. If the fetch fails, I fall back to the original track. I wrap it in runCatching so a network error never blocks recording the play.

The fetch is async, so by the time it returns the user may have moved on. I only replace `_current` and call reload() when the current id still matches. Whether reload() is fine mid-playback, or resets position, probably needs a look. The start-time test will tell. The SponsorBlock block that follows stays keyed on the original track's id, which is unchanged. The link test should check three things: the current title becomes the video's title, the single history entry gets a non-blank artist and a 95-second duration, and playback still reaches 30s.